In the project detail screen, the response handler stores the server's status code in a local named `result1`. The name sits right next to the `result` callback parameter, so the two are easy to confuse when reading. Give it a clear name without changing behaviour.

Inside the `onSuccess` callback, the handler parses `result` into a `ProjectDetailRecommBean`. It then reads `bean.getRESULT()` into `result1`. It branches on 0 to show or hide `floatView` by entity, on -1 to hide it, and on -2 to hide it and toast `reminder_service_wrong`; anything else falls to a final branch. The `result1` name exists only because `result` is already taken by the callback parameter. A reader has to stop and check which one is the raw string and which is the status code. I'll rename it to `resultCode`, the same name I'm using in `ProjectActivity`, where a local `result` shadowed the parameter, so the handlers read alike.

This is a pure rename. Every comparison keeps its literal, and every branch body stays as it is. I only need to update the declaration and its three uses inside this try block. No test should see a difference: one for the 0, -1 and -2 codes should show the same `floatView` visibility and toast as today.